In the setup routine of the camera activity, the local alias for the activity's context has the vague name `temp`. Two calls re-cast it to `Context` even though it is already declared as one, and the layout inflater is cast to `LayoutInflater` when the getter already returns that type. This noise makes the setup code harder to read. The wanted outcome is a clearer name and no redundant casts, with no change in behaviour.

Right now `setup()` captures `this` in a final local called `temp` so that the anonymous click listeners can reach the activity. The name says nothing about what the variable holds. It is used in three places. The sticker button passes it to `new Intent(temp, StickerFragment.class)`. The two date-picker branches pass `(Context)temp` to `Util.showAlertDialog` when no photo has been chosen yet. Since `temp` is already declared as `Context`, that cast does nothing. The same goes for `(LayoutInflater)getLayoutInflater()`, because the getter's return type is already `LayoutInflater`.

I'm renaming the local to `context` and dropping both kinds of redundant cast. I thought about using `CameraFragment.this` directly inside the listeners, which would remove the local altogether. But the named local is how the code already does this, and keeping it makes for a smaller, more readable change. I still need to check that no other local or field named `context` in `setup()` would shadow or clash with the new name, and that every remaining use of `temp` in the method gets renamed. Otherwise the method won't compile. Nothing outside the method depends on this local, so no other file needs to change.

The behaviour should be identical, so there is nothing new for a test to pin down beyond what already exists. A quick manual check would confirm that the sticker button still opens the sticker screen with `CALL_STICKER`. It would also confirm that the date-picker buttons still show the "Opss" alert when no photo is selected.